Tests that launch the app through the test helper leak state into each other. Activities and services started in one test are never destroyed. They stay registered on the event bus, which is a static and outlives the test, so they receive the next test's events and can make unrelated tests flaky or wrong. Each test that starts the app should begin clean, and there should be a way to tear down everything a test started once it ends. Separately, settling the main looper should let delayed posts that fall due run, not only work that is due at once.

Today the helper keeps a WeakHashMap of ActivityController per activity, and launch, deliver and leave only ever pause and stop activities. Nothing destroys them. Services sit in a HashMap keyed by class name. runServices clears that map when it sees a new Application, tracked in servicesOf, but it never calls onDestroy on the old services. An activity or fragment that registered on the event bus in onCreate or onStart therefore stays subscribed after its test ends. The bus is a static, so when the next test posts, last test's screens handle the event against a dead Application. That is the leak.

I want one teardown that destroys everything the helper started: every recorded activity and every recorded service. Tests can call it after each test, and the helper should also run it on its own when it notices a new test. "New test" is already detected by comparing the stored Application with RuntimeEnvironment.getApplication(). I'll widen that check from services to everything, rename the field since it now covers both, and call it at the top of launch and runServices. That way a test that forgets to clean up can't poison the one after it. The other approach would be to unregister subscribers from the bus directly by reflection, and a Ui helper elsewhere probably does something like it. Here, though, destroying through the lifecycle is the honest way, because the app's own onStop and onDestroy code removes its registrations.

For the activity teardown, the lifecycle order matters. An activity that leave or deliver already paused and stopped must not be paused again, or Robolectric may complain. So I'll record stopped activities in a weak set and pause and stop only the ones not in it before calling destroy. Activities already destroyed get skipped. Each entry is wrapped so that one failing teardown logs to stderr and doesn't stop the others from closing. Afterwards both collections and the services map are cleared. Services only get onDestroy called directly, matching how runServices drives them.

settle currently sleeps 50 ms and then calls idle(), which in paused-looper mode runs only what is already due. Work posted with a delay, such as debounced UI updates or postDelayed callbacks, never runs. I'll switch to idleFor with a 50 ms Duration so the app's clock moves forward by as much as the real sleep did. Every caller of settle gets this change, including leave and the new teardown, so I should watch for tests that relied on delayed work not firing yet.

Tests should pin down the following. After two tests in a row, an event posted in the second isn't delivered to an activity from the first. A stopped activity can be closed without a double-stop error. Services get onDestroy. A postDelayed runnable shorter than 50 ms runs after settle. The new test classes probably give this coverage indirectly, and their own cleanup hooks still need a look to make sure they call the teardown.